Blade directives that have no PHP injection, such as plain markers like @inertia or @livewireStyles, cannot be recorded in the dynamic config, and neither can components without an associated string. Packages need to register these directives and components so that they are recognized in Blade templates.

Today the dynamic config declares `bladeDirectives` as a map from `String` to a non-null `BladeInjectionInfo`. `bladeComponentsList` pairs each `BladeComponentTag` with a non-null `String`. The package directive syncs, for Inertia, Volt and Laravel Permission, already return `List<Pair<String, BladeInjectionInfo?>>` with entries like `"@inertia" to null`. Because of that mismatch, those lists cannot flow into `BladeDirectives.updateDirectives` as they are. Either the nulls get dropped, or they need a cast.

I'm widening the value types to nullable rather than filtering nulls out, because a null injection is meaningful: the directive exists but carries no PHP to inject. I'll change `bladeDirectives` to `BladeInjectionInfo?` and the component pair to `String?`. `BladeDirectives` has to follow: its local `result` map, `getKnownDirectives` and `getVersionBasedDirectives` all become nullable-valued. The `directives` overrides, such as the Livewire sync and `LivewireVoltPackage`, settle on `BladeInjectionInfo?` as well. Every consumer that reads `bladeDirectives` or the component string still needs a look, to make sure it handles null rather than dereferencing it. A test should confirm that a null-injection directive like `@livewireStyles` ends up in `bladeDirectives` and is recognized in Blade templates without any injected PHP.